In the inspection picture browser, an edited picture's uploaded URL can be saved onto the wrong picture. If the user swipes to another page while the upload is still running, the URL and the cleared edit flag land on whichever picture is on screen when the upload finishes, not on the one that was edited. The plain picture browser has the same problem. Each upload result should go to the picture that was uploaded. Separately, once a delete request finishes, the picture it was about should have the same status it had before the request.

Right now `uploadPic(int currentItem)` accepts the index but never keeps it. When the upload callback reaches `loadFileSuccess`, the index it uses is `getView().getPagerView().getCurrentItem()`, which is read at completion time. The upload is asynchronous, so the user can page away before it returns. The URL and `editStatus = false` then get written to a different `InspectionFileUploadBean`, and the whole list is re-saved with that mistake in it. The other browser's `fileLoadFinish` has the same flaw, reading the pager's current item into a `RoutPicBean`.

My fix is to store the index in a field, `uploadItem`, when the upload starts, and read that field in the success path of both presenters. I could thread the index through the callback chain instead. But the upload goes through `CosFileManager` and the base upload presenter's callback, so changing those signatures reaches well beyond this screen. I could also lock paging during an upload, but that changes how the screen behaves instead of fixing where the result is written. A single field does not cover two uploads in flight at once, since the second would overwrite the index. I should check that the loading overlay prevents that. The index can also go stale if the list shrinks before the result arrives, so I need to check whether a delete can happen during an upload.

For the delete request, the code that builds `json_pic` probably changes the target bean's `status` while selecting it. That leaves the in-memory item altered after the request. So before building the request, I capture the bean at `deletePosition`, only when that position is at least `0` and below `size()`, along with its old `status`. In `onComplete` I put the old status back. Tests should cover these cases. Swiping during an upload must not move the URL to the visible page. A delete must leave the item's status unchanged. An out-of-range `deletePosition` must not throw.